The input adapters in the network layer serialize their fields through helpers on `l2.Adapters`, with calls such as `Adapters.d(Adapters.b)` and `Adapters.b(Adapters.c(..., false))`. Nobody can tell from these names which scalar type or wrapping is in play, so each adapter is hard to review or change safely. The adapter for `AvailablePxTaskDisplaysInput` should name its scalar and wrapper adapters plainly, in the same style as the sibling input adapters. The JSON it writes must not change: same keys, same order, and absent optional fields still left out.

Today `AvailablePxTaskDisplaysInput_InputAdapter.toJson` writes each optional field only when it is `Present`, and leaves the key out entirely otherwise. The value goes through nested `Adapters` calls: `Adapters.d(Adapters.b)` for `first`, `Adapters.d(Adapters.i)` for `after`, and a triple nest for `filter` that ends in `Adapters.c(PxTaskDisplayFilterInput_InputAdapter, false)`. The two enum fields use `Adapters.d(Adapters.b(<enum ResponseAdapter>))`. The single letters hide what is happening. It is unclear which one means "optional wrapper", which means "nullable", and which means "object". The same letter `b` appears both as a scalar and as a wrapper.

I'm rewriting these with Apollo's named adapters and extension functions. From the surrounding conventions I'm reading `d` as `present()`, the wrapping `b(...)` as `nullable()`, and `c(..., false)` as `obj()`. Bare `Adapters.b` I'm reading as `IntAdapter`, and `Adapters.i` as `NullableStringAdapter`. That gives `IntAdapter.present()` for `first`, `NullableStringAdapter.present()` for `after`, and `PxTaskDisplayFilterInput_InputAdapter.obj().nullable().present()` for `filter`. The two enum adapters become `.nullable().present()`. The sibling input adapters that are changing alongside this one use the same mapping. Using it here keeps them consistent, which is better than adding a local helper with readable names. The `l2.Adapters` import goes away, and the `IntAdapter`, `NullableStringAdapter`, `nullable`, `obj` and `present` imports come in.

I'm keeping the `is Present` guards and the `writer.a0` keys exactly as they are. The `.c(...)` write call also stays as it is, so only the adapter construction changes. Order matters: writing `present().nullable()` instead would change the semantics, so the wrapper order must match the old nesting. A test should serialize inputs with each field absent, present-null and present with a value. It should confirm that the emitted keys, their order and the null handling match the current output, including `sortField` and `sortDirection` each being sent alone.